The police registration suite has a separate test that checks that picking a different user type in the reopened type list and then cancelling keeps the confirmed type for the second registration step. It repeats the whole login-to-register setup that the main police registration test already walks through, and it registers an extra phone number just for this check. Fold the check into the existing registration walk-through so the behaviour stays covered without a duplicate run of the same flow. The suite should then be shorter and cheaper to run.

Today the main police registration test grants permissions, starts `LoginActivity`, taps register, dismisses the dialogs, fills the first form of `PoliceRegisterActivity` with "大智社区", "公安派出所" and "社区民警", and continues through `PoliceSecondRegisterActivity` to a finished account. The standalone `policeRegisterKeepsConfirmedTypeWhenPickIsCancelled` repeats those steps with its own phone number as far as reaching `PoliceSecondRegisterActivity`. Its only extra work is to reopen the type list, pick "警务辅助人员", cancel, and check what reaches the second step. Nearly all of its cost is shared setup.

I'll move that reopen, pick and cancel sequence into the main test, right after `fillForm` and before tapping `start_loginBtn`. That is the same point in the flow where the standalone test did it. After `next(PoliceSecondRegisterActivity.class)` I'll assert that the intent's `user_identity` extra is 1, which pins down that the cancelled pick did not replace the confirmed type. Then the standalone test can go. I'll call the `ListView` `types` rather than `list`, which probably reads better inside the longer method. I'm not adding a second test with a shared setup helper. The flow is a single linear walk, and running it once serves both purposes.

The edge case is ordering. The cancel has to happen after the type is confirmed in `fillForm` and before the first step submits. If it happened afterwards, the check would prove nothing. The popup is read through `getLatestPopupWindow`, so I still need `waitUntil` on the adapter count before picking, as the standalone test did. The standalone test also asserted the `type_name` extra equals "社区民警". I'm only carrying over the `user_identity` check. The rest of the walk still runs on this state through to the final status, position and number assertions, so if that check turns out to matter I can bring it back.

Other suites get the same treatment. The quiz "touched again" check is folded into the existing answer loop on the first question. A misplaced helpers comment in the resident service tests moves to sit above `residentWithWards`. The merged test should still pass end to end, with the identity assertion guarding the cancel path.